The drawer test in the speech screen's tests opens the drawer once, taps Email, checks the drawer closes, and then taps About and Store while the drawer is already shut. A user can't do that, and it never checks that About or Store close the drawer. Each of the three items should be tapped from an open drawer, just as a user would, and each should be seen to start its intent and close the drawer. The comment on the cancel-and-rotate helper also says it "types again" when it only opens typing again, and should be corrected.

Right now `drawerItemsStartTheirIntents` opens the `DrawerLayout` with `openDrawer(GravityCompat.START)` and waits on `drawerSettles(true)`. It clicks `naviEmailLayout`, checks the send intent and its `EXTRA_EMAIL` address, then asserts `drawerSettles(false)`. After that it clicks `naviAboutLayout` and `naviStoreLayout` on a closed drawer and reads the next started activity each time. Those two clicks probably work only because Robolectric's click reaches the views whether or not the drawer is showing. So the test passes, but it doesn't match a real tap sequence, and nothing checks that About or Store close the drawer. If one of them stopped closing it, the test would still pass.

I'll have each item go through the same steps: open the drawer and wait for it to settle open, click the item, assert it settles closed, then return `getNextStartedActivity()`. A helper, `fromDrawer(int id)`, keeps the test body down to four short assertions: the email action and address, `AboutActivity` as the component class, and the `market://details?id=com.jalmerex.cloudtrans` data string. Reading the intent after the drawer has closed is fine, because the started activity is queued on the shadow and the wait doesn't consume it. I could write the open-click-close steps out three times in the test instead, but that triples the boilerplate and makes it easy to drop a step for one item. The test name should also say it checks the close, so I'll call it `drawerItemsStartTheirIntentsAndClose`.

Opening the drawer and waiting for it is also the first thing `backClosesDrawerThenAsksBeforeExit` does. I'll move those two steps into a small `openDrawer()` helper and use it from both places. It belongs next to `drawerSettles`, since the two go together. Both helpers throw `InterruptedException`, which the test methods already allow through `throws Exception`. The back-press test keeps the same assertions after opening.

While I'm in this file, I'll fix the comment on `collapseAndRotate`. It taps cancel, which collapses the toolbar, then turns the arrow and opens typing again, but it doesn't type anything, and the comment should say that. This changes wording only, not behaviour.